Callers that pass -1, -1 to AbstractQuery.execute to mean "all rows" get no rows back, or the wrong ones, because a negative last index is passed straight through as the upper bound. A negative last should keep every row, and both execute overloads should behave the same.

Today both execute overloads call run with Math.max(first, 0) for the start, but they hand last to run untouched. When a caller passes -1 for last, run gets -1 as the inclusive upper bound, so the range from 0 to -1 is empty and probably nothing is collected. The clamping of first shows the intent to accept -1 as a default, but last was never given the same treatment.

I'll map any negative last to Integer.MAX_VALUE, so run treats it as unbounded. I'm doing this in the Map-params overload only and making the three-argument overload delegate to it with null params, so the bounds logic lives in one place and the two can't drift apart again. That also moves the existing first clamp behind the delegation. A test should check that execute(list, -1, -1) returns every row, that a non-negative range still returns exactly first to last inclusive, and that both overloads agree. I should also confirm that run handles Integer.MAX_VALUE without overflow, for example in a last + 1 or count computation.